When an MDLT device is unplugged, the background worker threads behind its summary and measurement panes keep running. This happens when destroy() is called while a worker is parked waiting for a button press or for the pane to be reactivated. The leaked threads pile up with each reconnect. Destroying a pane should reliably end its worker. A requested service-data refresh should still run exactly once.

The summary pane's worker loops on !destroy and parks in lock.wait() until the service-data button notifies it. Then it unconditionally reads the device. destroy() only sets a plain boolean and never notifies, so a worker parked in wait() never wakes and never ends. The wait is also a bare call with no guarding condition. A spurious wakeup therefore triggers a device read, and a notify that fires before the worker reaches wait() is lost. Neither flag is volatile, so the worker may never see a write made on the FX thread.

I'll make updateServiceData and destroy volatile. destroy() will notifyAll under the lock. The worker will wait in a loop while neither destroy nor updateServiceData is set. After waking, it runs the read only if updateServiceData is set, and clears the flag first so one request leads to one read. The button handler probably already sets that flag before notifying; I still need to confirm that. The measurement pane has the same bug: its `if (deactivate)` wait also gets a loop that exits on destroy, and its destroy() also notifies. Tests should show two things. First, firing serviceDataBtn fills fullName from the device. Second, calling destroy() ends the worker thread on the summary pane, and also on the measurement pane while it is deactivated.